In the feed comments screen, the request code for the comment editor is the bare number 2015, typed once where an edit is started and again where the result is handled. Nothing ties the two together or to the new-comment editor, so changing one copy would silently stop new or edited comments from reaching the tabs. The code should come from a single named source.

Right now `startForUpdate` launches the editor with `startActivityForResult(intent, 2015)`. `onActivityResult` only acts when `requestCode == 2015`, `resultCode` is `RESULT_OK` and `data` is non-null. It then reads `is_comment_updated` and the `CommentItem` extra and passes the item to every page in the adapter. The comments explain the link between the two 2015s, but the compiler does not enforce it. I am doing the same cleanup elsewhere: `TagType` ids replace the literal 1 and 4 in the favorites code, and `SHOW_MORE_LIMIT` replaces 5 in search.

Both sites will use `NewCommentActivity.REQUEST_CODE`. I prefer that to a private constant in this activity because new comments and updates share one result path, so they should share one code owned by the editor. I need to confirm that the constant's value matches the code that launches a new comment. Otherwise those results would stop being handled here. The comments should name the constant instead of the number.

A test should check that an update started through `startForUpdate` returns under the same code that `onActivityResult` accepts. It should also check that an OK result carrying data reaches every page, and that a mismatched request code or a non-OK result changes nothing.